The touch-aiming code in the play screen keeps the drag anchor and the drag offset in two level fields whose names (hitCellA, hitCellB) suggest grid-cell hit testing, not touch input. That makes the aiming logic hard to follow and easy to misuse. The fields should be renamed so their names describe what they hold, with no change to how aiming behaves.

When a press lands below y 64, the play screen writes its coordinates into game.hitCellA. Once movement passes 10 pixels on either axis, it sets dragging and re-anchors hitCellA. While dragging, it stores the offset from that anchor in hitCellB. So A is the drag start point and B is the delta from it, and neither has anything to do with cells. I will rename them to dragStart and dragDelta in the level class where they are declared, both still initialised to -1, -1. I will update every use in this handler to match. A rename is simpler than adding a helper object for the drag state, and it keeps the plain int arrays the rest of the code probably expects.

Other classes may still read hitCellA or hitCellB. The compiler will flag any of them, so I still need to search the project. The behaviour stays the same: the 64 top-bar cutoff, the 10-pixel threshold, the re-anchoring and the tilt clamp are untouched. A check of tilt values after a press-and-drag sequence should come out the same before and after the rename.